When the dynamic module isn't installed yet and I tap the button, the activity tries to open the dynamic ffmpeg activity right away, as soon as the install request is accepted. At that point the module hasn't been downloaded or installed, so the launch can fail or open a class that isn't there. The dynamic activity should open only once the module has actually finished installing. This matters because the first use of the feature on a fresh device is exactly the case that breaks today.

Right now requestModuleInstall calls startInstall and adds an OnSuccessListener that logs "Module installed" and then calls launchDynamicActivity. That log message and the nearby comments are misleading. The task's success value is only the session id of an accepted request. It doesn't mean the split is on the device. The SplitInstallStateUpdatedListener, sessionStateListener, just logs each state update and plays no part in launching. So launchDynamicActivity runs while the session is probably still pending or downloading.

The code already has the right hook. sessionStateListener receives SplitInstallSessionState updates, and those carry both a session id and a status. My plan is to keep the id that onSuccess hands back in a new field initialised to -1. Then, in onStateUpdate, I launch only when state.sessionId() equals that field and state.status() is SplitInstallSessionStatus.INSTALLED. That needs the SplitInstallSessionStatus import. Checking for INSTALLED on any session would be simpler, but it could react to installs that this activity didn't start. Matching the id keeps it tied to our own request. I considered polling isModuleInstalled after success, but I rejected it. It would be racy, and it would duplicate what the listener already reports.

There are some edge cases. Before onSuccess delivers the id, the field stays -1 and no update matches, so nothing launches early. Updates probably arrive after the id is known in normal use, but that ordering is worth a look. If the user taps twice, the field takes the latest session id. The path for an already-installed module, where isModuleInstalled is true, still launches directly and doesn't depend on this. I still need to check where sessionStateListener is registered and unregistered, since launching now depends entirely on it being registered while the install runs. I'll also update the comments in requestModuleInstall, on the listener, and near the button setup so they describe the new flow.

A test should cover the launch timing. With a fake SplitInstallManager, a successful startInstall alone must not launch the dynamic activity. A state update with the matching session id and INSTALLED status must launch it. Updates with a different session id, or with a non-INSTALLED status such as DOWNLOADING, must not launch anything.